The visuals screen's target list decides whether a target is a 3D model by checking its display name for a hard-coded " (model)" suffix, and it strips that suffix by its hard-coded length. If the drawing screen ever changes how it labels model targets, this screen silently stops recognising them. It should follow the drawing screen's own definition of that suffix.

In the column-drawing code of VisualsScreen, the " (model)" literal appears three times. It is used once to decide whether any target in a big column is a model, which adds the extra 7 pixels of row height for the second line. It is used again per cell to choose the model flag, and a third time to cut the suffix off the name before drawing it, with "3D MODEL" shown underneath. All three depend on matching the text DrawScreen.targetName produces. The literal is duplicated, so the two screens can drift apart. Then the height reservation, the trimmed label and the "3D MODEL" caption would all quietly fail.

I'll refer to a shared constant on DrawScreen, MODEL, in all three places: the endsWith checks and the substring length. This assumes DrawScreen exposes MODEL with the same " (model)" value and builds targetName from it. That still needs a look and possibly an addition there, since nothing else in this file changes. Comparing against a structural flag on Target would be cleaner, but it is a bigger change. A test should confirm that a model target's name is trimmed correctly and gets the caption and the extra row height.